The new financing request screen still wires its clicks with inline lambdas and method references: the terms link, the date field, the submit button and the OK buttons on the two result dialogs. Other screens are moving to the project's shared click listener classes in `app.click`, and this screen already uses one for the product selector. I want every click on this screen to go through those shared listeners. Nothing the user sees should change: the same taps open the same screens and dialogs, and the dialog buttons still ignore a second tap.

Today `NewRequestFragment` mixes two styles. The product selector already uses `new ViewClickListener(this, 0)`. The rest is inline: the CGU text view uses `this::openCgu`, the date field uses `this::openDatePicker`, and the positive button uses `this::submitRequest`. The CGU-error dialog's OK button is a lambda calling the static `dismissDialog(dialog, v)`. The saved dialog's OK button is a lambda calling `onSaveDialogOk(dialog, v)`. All of these handlers are private. That is the real obstacle: a listener object in `app.click` cannot call a private member of the fragment, so the handlers can't move to the shared listeners while they stay private.

The fix has two parts. First, I make `openCgu`, `openDatePicker`, `submitRequest`, `onSaveDialogOk` and the static `dismissDialog` public. Their bodies stay as they are. Second, I replace each lambda or method reference with a shared listener built from the target and an integer selector. The CGU link becomes `NewRequestClickListener(this, 0)` and submit becomes `NewRequestClickListener(this, 1)`. The date field becomes `FragmentClickListener(this, 1)`. The CGU-error OK button becomes `DialogClickListener(dialog, 0)`, and the saved OK button becomes `DialogPairClickListener(this, dialog, 0)`. The dialog listeners carry the `SimpleDialog` with them, because the old lambdas captured it, and the handlers need both the dialog and the clicked view.

I could rewrite each lambda as an anonymous inner class, which would let the handlers stay private. That would just restate the lambdas at greater length, and it goes against the direction the sibling screens are taking. `SimFinEditNameFragment`, `SuiviParcelEditNameFragment`, `CreateAccountStep5Fragment` and `SimFinancActivity` are moving their inline bodies into public named methods reached through the same listener family. Following that pattern keeps one way of wiring clicks across the app.

The risky part is the integer selectors. Each index has to land on the intended method for the type of the target it receives. I still need to check inside `NewRequestClickListener`, `FragmentClickListener`, `DialogClickListener` and `DialogPairClickListener` that these indexes are mapped as I expect. In particular, `FragmentClickListener` index 1 must reach `openDatePicker`, and `DialogClickListener` index 0 must reach this file's `dismissDialog`. That last one matters because `SimFinancActivity` is getting its own public static `dismissDialog`, which only dismisses and never disables the button. The listener passes only the dialog, not the fragment, so it is unclear from this file alone how it tells the two statics apart. If it reaches the wrong one, the CGU-error dialog quietly loses its double-tap guard.

The behaviour worth keeping is already in the handler bodies, which stay the same:
- `dismissDialog` disables the button before dismissing.
- `onSaveDialogOk` disables the button, dismisses, and then leaves after a one-second delay.
- `submitRequest` runs every validation before it returns, and it needs `regionList` from the 9019 region request.
- The date picker's minimum is the current instant.

None of this changes, as long as the listener hands over the clicked view unchanged so that `v.setEnabled(false)` acts on the real button.

A test should tap each of the five controls and confirm the expected handler runs. Tapping the CGU text should push `CGUFragment`. The date field should open a `DatePickerDialog` that won't accept a past day. Submitting without accepting the CGU should show the error dialog. On both dialogs, a test should tap OK twice quickly and check that the action runs once and the button ends up disabled. For the saved dialog, it should also confirm that navigation happens only after the delay.